Several layout and look-and-feel classes test reading direction against the bare numbers 1 and 2, often with a comment explaining what the number means. That is hard to read and easy to get wrong. These checks should name the direction they mean, and right-to-left behavior must stay exactly as it is now.

In DirectionalBorderLayout, __isRightToLeft asks a VirtualComponent for getActualReadingDirection() and compares the result with the literal 2. For any other container it falls back to the AWT component orientation. The other classes have the same habit. OracleTreeUI, AlertRowLayout, BaseAlertPane, EwtComponent and OracleChoiceUI compare against 2 for right-to-left. OracleAlertUI compares against 1 for left-to-right. Several of them carry comments like "2 is the right-to-left reading direction" to make up for the magic number. The direction constants in LocaleUtils already give these values names, so I will compare against LocaleUtils.DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT and add the import in each file. I prefer that to a local constant in each class, which would just copy the value around again.

This only holds if those constants really equal 2 and 1. I need to confirm that in LocaleUtils before relying on it. The non-VirtualComponent path and the AWT orientation fallback stay as they are. A test should check that a VirtualComponent reporting right-to-left still swaps West and East, and that left-to-right does not. The leftover explanatory comments may now be redundant.